The category tab has two related problems. If the first-level category request returns a response that fails the status check, the loading dialog shown in initData stays on screen forever, because only the message is logged. Separately, the tab's shared singleton keeps pointing at a fragment after it has been destroyed, so the next lookup hands back a dead instance instead of a fresh one. The loading dialog should always close on a failed first-level response, and a destroyed fragment should never be reused.

Right now initData creates and shows loadingDialog, then calls getClassifyFirst. The dialog is dismissed by the hot or brand handler, or by an onFailure. In the success callback of classifyFirstHandler, a failed checkQianMiCode only logs the msg field. That path doesn't reach loadData or onFailure, so nothing ever dismisses the dialog. Dismissing it in that else branch is the smallest fix, and the lists stay untouched as they do today. I'll also update the comment in initData and the one above the check so they list this extra dismissal point.

The static instance field is set lazily in getInstance and never cleared. Once the system destroys the fragment, getInstance still returns that same object, and reusing it can fail or show stale views. I'll override onDestroy to null the field before calling super. I only clear it when instance == this, because otherwise a late onDestroy of an old fragment could wipe out a newer instance that has already been assigned. I'll also extend the getInstance doc comment to say the instance lasts only until it is destroyed. I'd rather keep the singleton than replace it, since callers probably rely on getInstance and changing them is outside this file.

A test should cover three things. A response that fails the check should leave the dialog dismissed and the lists unchanged. Calling getInstance after onDestroy should return a new object. Destroying a stale instance should not clear a newer one.